The bottom navigation config can carry a tab named RINGTONE, but the app has no module registered under that name. Such a tab does not show the ringtone list. What we want is simple: when the nav list names RINGTONE, the tab shows the ringtone list screen, and that screen loads the url the config gives, in the same way web tabs get their page. Without this, operators cannot put the ringtone page in the bottom bar through config.

Today ModuleManager builds its tabs from the nav list set by setNavList. Each entry's name is looked up in the module loader map, so names like VIRTUAL_CALLING or native_dialer_show resolve to module classes. RINGTONE has no entry in that map. A config asking for the ringtone tab therefore gets no RingtoneListFragment. The existing web module already turns a config url into a fragment with arguments, including the from-url key ext_webView_from_url.

I plan to add a small module tagged with AdIds RINGTONE that extends WebModule. It reuses the web module's fragment creation to build the arguments, then hands those arguments to a RingtoneListFragment. I prefer this to writing a new argument builder because it keeps the url handling identical to other web tabs, including the case where there is no url: the web module gives no fragment then, and the ringtone module should return null too. The loader map also needs the entry from RINGTONE to the new class. Otherwise the name never resolves.

The test should set a nav list containing one RINGTONE entry with a url, then call loadModules on the application. It resets the nav list to null afterwards so the singleton does not leak state into other tests. It should assert that exactly one module comes out, that its fragment is a RingtoneListFragment, and that the fragment's ext_webView_from_url argument equals the configured url. The class doc comment also gains a line saying that the names in a nav list pick the tabs' modules.